When the server is slow to answer the file-size requests for a video's entries, the sizes saved for the download screen are wrong. Today they are saved after a fixed three seconds whether or not every request has answered, so a slow entry keeps whatever size it held then. The sizes should be saved only once every request has answered, however long that takes, so the download screen shows the real sizes.

Right now `getSize()` in `VideoListFragment` queues two tasks per entry on `fixedThreadPool`, one for the video size and one for the audio size. It then calls `mHandler.sendEmptyMessageDelayed(0, 3000)`, and that message saves the sizes. A task that has not finished by then leaves its entry holding the size it had at that moment, and that value is what gets stored. The cause is using a timer where the code should wait for completion. I want to save once all tasks are done. So I set an `AtomicInteger` to twice the entry count before queuing anything. Each task decrements it in its `finally` block, which runs on success, on failure (where the size is set to -1) and after the disconnect. The task that brings the count to zero sends the message, and the handler still does the saving on the main thread. Setting the count before the loop starts means no early task can reach zero too soon.

The test should hold the media responses past three seconds and then release them. After that it waits until the `VideoInfo` row for 522701 exists, and checks that the download screen shows the formatted real size. That needs a way to hold media in the stub server, which is probably still to be added there.